The spinner adapters and the new-quotation screen spell out fully qualified names like android.view.View inline in method signatures and visibility assignments. This makes them noisy and inconsistent with the rest of the imports. Clean this up so the code reads uniformly, with no change in behavior.

In SpinnerTextoAdapter, the getView and getDropDownView overrides declare convertView and their return type as android.view.View. Meanwhile ViewGroup, TextView and Color are already imported at the top. The sibling adapters (TipoIdClienteAdapter, UnidadAdapter, MonedaAdapter) do the same. NuevaCotizacionActivity writes android.view.View.GONE and VISIBLE, android.widget.AdapterView and android.graphics.Color inline, even though AdapterView and Color are already imported there. This is style debt, not a bug.

I'll add an import for android.view.View and shorten the references to the simple names. I'm doing it across all these files together so they stay consistent. I'm not touching any adapter method bodies, so the TextView styling and drop-down behavior stay as they are. The only risk is a name clash with another View type in the same file, so I still need to check each file's imports. Compiling covers this; there is no runtime behavior to test.